Two tests in DataBinderMapperImplTest read the same layout's resource id by reflection two or three times inside each loop. This makes the loops harder to read and repeats a reflective lookup for no reason. Each loop should read the id once and reuse it, with the assertions unchanged.

Both loops go over the fields of R.layout. In the first test, each iteration calls layout.getInt(null) once to inflate the root view and again to ask mapper.getDataBinder for the binding. In everyRootTagLeadsBackToItsLayout, one call feeds inflate and another is the expected value passed to assertEquals against mapper.getLayoutId(tag). Each call returns the same static field value, so the repetition does no harm, but it clutters the loop and hides that the inflated view, the mapper lookup and the expected id all refer to one layout.

I'll read the id once per iteration into a local int layoutId and use it everywhere the call appeared. A shared helper isn't worth it for two short loops. Behaviour doesn't change. getInt still happens inside the loop, so the checked reflective exception still propagates through the method's throws Exception. The assertion messages, the class-name check, the assertSame on the root view and the null and "layout/activity_login" cases after the loop stay as they are. No new test is needed. The existing assertions already pin the mapping, and they should still pass unchanged.